The product result classes implement a shared set of boolean checks whose names say something different from what they return. The check named "sold out" reports whether the product is a place. "Featured" reads the lounge flag, "wishlisted" reads rental, "has coupon" reads represent, "promoted" reads arrival guarantee, "editable" reads today dispatch, "reserved" reads the active live discount, and "discounted" reads Npay saving. Anyone reading a badge or URL decision is misled. Each check should be named for the product attribute it reports, in every implementation and at every call site, and nothing it returns should change.

Today the shared product interface exposes predicates such as isFeatured, isSoldOut, isDiscounted, isPromoted, isEditable, isReserved, hasCoupon and isWishlisted, and in the external result also isNew. None of these names matches its body. In JalvoVanProductResult, isSoldOut compares productType with ProductType.PLACE. isFeatured reads lounge. isPromoted reads arrivalGuarantee. isEditable requires hasLiveProductStatus and todayDispatch. isReserved reads activeLiveDiscount. hasCoupon reads represent, isWishlisted reads rental, and isDiscounted reads isNpaySaving together with the live status. The badge code then reads wrongly: getPrimaryProductView returns LOUNGE when "featured", getSecondaryProductView returns ARRIVAL_GUARANTEE when "promoted", and getDetailUrl hands "sold out" to CartUrlBuilder.buildProductUrl, where it really means "is a place".

The cause is plain naming drift between the interface and the fields behind it. The fix I want is to rename each predicate after the field or concept it reports. That gives isLounge, isPlace, hasNpaySaving, isArrivalGuarantee, isTodayDispatch, isActiveLiveDiscount, isRepresent and isRental, plus isBanner in CalreDexExternalProductResult. I considered only adding doc comments to the existing names, but that leaves every call site misleading. I also considered adding new correctly named methods beside the old ones. That doubles the interface, and the implementations would have to keep both pairs in sync. A straight rename keeps one name per fact.

The bodies must stay identical. That includes the extra conditions that differ between implementations. CalreDexProductResult gates both the live discount and Npay saving checks on isSolutionExternalProductExpose().not(). The short-form result hardcodes today dispatch to false, and the external result returns false for most flags. Predicates whose names already fit, such as isSelected, isAvailable, isBlocked and isLiveOnly, keep their names and bodies. The ItemFlags checks (isWithdrawn, isExpanded, isActive) also stay as they are, so the badge conditions change only in which product predicate they call. The badge order is unchanged, with arrival guarantee still checked before today dispatch.

The interface declaration has to change with the implementations: JalvoVanProductResult, CalreDexProductResult, CalreDexViewerShortFormProductItemResult, CalreDexExternalProductResult and probably others. Several Kotlin call sites use property-style access, such as isReserved, isFeatured and isWishlisted without parentheses. Those need the same rename, so a text search for the old names is safer than relying only on the compiler. That matters most if some caller is in a module I do not compile locally. Adapters or view binders that decide badges or title prefixes from these flags probably call them too, and each needs a look.

Tests should pin behaviour, not names. For each implementation, set lounge, rental, represent, arrivalGuarantee, todayDispatch, activeLiveDiscount, isNpaySaving and productType, and assert that each renamed predicate returns what the old one did. That includes the live-status and external-expose gating. The tests should also cover getPrimaryProductView and getSecondaryProductView, including a product with both arrival guarantee and today dispatch, which must yield ARRIVAL_GUARANTEE. Finally, getDetailUrl should still pass the place flag through to CartUrlBuilder.